The reader settings package defines its own reader colour types, separate from the colour model the reader screens and the synced settings already use. Every time a colour moves between the settings UI and the reader it has to be translated. I want one colour model shared by all of them, and existing callers of the settings names should keep compiling.

Right now the readersettings file declares its own sealed ReaderColor. It has Custom with background and foreground, Light, System, Dark, Night and Sepia. It also declares a ReaderColorValue hierarchy made of FixedColor, which wraps a Compose Color, and the DefaultColor object. Meanwhile app.reader6 already has ReaderColor, SelectedColor, UndefinedColor and CustomReaderColor. The state holder and the new collection repository work with those app.reader6 types, so the two models drift apart and every boundary needs a conversion.

I can replace the local declarations with aliases. ReaderColor becomes a typealias for app.reader6.ReaderColor, and FixedColor becomes an alias for SelectedColor. DefaultColor turns into a property that returns UndefinedColor.INSTANCE, because an object cannot be aliased to a singleton instance. I prefer this to rewriting every importer: their names keep resolving, and their logic stays the same.

The catch is that ReaderColor.Custom no longer exists. Call sites that match on it have to switch to CustomReaderColor, and the Custom case's fields are probably no longer named background and foreground. The other callers still need a check. A test should confirm that each ColorOption maps from the shared type and that DefaultColor maps to the theme colour.